The crossbreeding dialog no longer matches the model API it relies on. The animal and breeding-slot models now expose the breed cost, the cost of the next slot unlock and the slot collection under different names, so the dialog's cost messages, unlock flow and slot navigation need to follow them. Separately, a slot whose egg has finished never shows the "place in zoo" button, because the second branch repeats the busy check. Finished offspring should be placeable, and the dialog should work against the current model.

The dialog reads costs and slot data in several places. buildCrossbreedMessage and confirmCrossbreed call getCrossbreedCost on the animal. onLockClicked calls getUnlockCost on the slots container. The nav-button code takes the last index from getSlotList. Related listeners such as CrossbreedClickListener and UnlockSlotClickListener are moving to getBreedCost and getNextSlotCost. So the cleanest fix is to use the same names here: getBreedCost, getNextSlotCost, and getSlots for the list. I would rather not add wrapper methods on the model to keep the old names, because two names for one value is worse.

The slot-state method has a real logic bug. It checks slot.isBusy() to start the egg timer, then does an else-if on slot.isBusy() again. That branch can never be true, so showPlaceInZooButton is never reached. The intended check is slot.isReady(), which probably means the egg is finished and the occupant is waiting. The isLocked check after it is separate and stays as it is. I still need to look at how BreedingSlot defines isBusy and isReady, to be sure the two states don't overlap and that a ready slot isn't also busy.

For testing, I'd set up a slot in each state (busy, ready, locked, empty). Then I'd check that only the ready slot shows the place-in-zoo button, and that a busy slot only starts the timer. I'd also check that the unlock prompt uses the next-slot cost. Finally, the right nav arrow should hide on the last slot.